The singing game's point box sheet no longer builds. It inflates its layout through data binding and depends on a set of shared click-listener classes that the sheet can no longer rely on. Its rank switch also shows the wrong thing: it reads the room's mic status, not whether the user is hidden from the activity's rank. I want the sheet to build and its buttons to work on their own. That covers the help and rule pages, the animation and rank switches, the mode buttons, and opening 1, 10 or 100 boxes. The rank switch should show and change the user's hidden-from-rank setting for the activity.

Today the dialog inflates R.layout.room_dialog_game_singing with DataBindingUtil into a CenterAnimBinding. It passes `CacheDir.getDownloadDir()` to the downloader with an interface-style `DownloadUtil.DownloadCallback`, and calls `loadingDialog(this@GameSingingDialog, "")`. Every button gets a listener object built from `this` and a small integer. Those objects are UserClickListener, ActivityClickHandler, NavigationClickHandler, DialogButtonClickListener, MicRecountClickListener, MicCloseClickListener, MicCountDownClickListener, GameStateClickListener, ModeSwitchClickListener, RankClickListener, MultiActionClickListener and MixedActionClickListener. Several of these are shared across dialogs and branch on that integer. Some I can't count on at all: UserClickListener, DialogButtonClickListener and MicRecountClickListener have no implementation I can use. In onViewCreated the rank switch's starting state comes from `getRoomMic(roomId)` and `mic_status == 1`. That is a mic setting, not the rank-hiding setting the switch is meant to show.

The sibling dialogs (CapsuleToysDialog, WishDialog) are moving to the generated binding's `inflate`, `ImageOptions.defaultOptions()`, an abstract `DownloadCallback()` class and `toast.ToastUtils`. I'll do the same here so the sheet agrees with them. CenterAnimBinding becomes a plain ViewBinding over this layout, so `CenterAnimBinding.inflate(inflater, container, false)` replaces the DataBindingUtil call. loadingDialog drops the fragment argument.

For the listeners, I won't resurrect the shared classes and their per-dialog integer branches. I'll put this sheet's branch of each one inline. The help and rule buttons each open a HelpDialog on parentFragmentManager, using RouteUrls.GAME_HELP_URL and GAME_RULE_URL. swAnim flips the MMKV bool "enable.game.animation", which defaults to false, and calls updateAnimSwitch. btnGameState sets rankType to 5 and plays normalBgUrl on ivBg. btnModeSwitch sets rankType to 6 and plays advDefaultBgUrl. btnRank, btnMultiAction and btnMixedAction open 1, 10 and 100 boxes through openBox, behind a small named wrapper. btnUser, btnDialog and btnMicRecount get no listener for now, and a comment will record why. I'll also widen the visibility of roomId, activityId, service, rankType, busy, binding and the two fetch functions. Probably other code still needs to reach them, as the sibling dialogs do with their fields.

The rank switch needs the most care. Its starting state will come from `service?.isActivityRankHidden(activityId)`, using `is_hide == true` on a 200. A click calls `hideActivityRank(activityId, !it.isSelected)` on IO. On a 200 it applies the returned is_hide on Main; otherwise it toasts `response?.msg`. That only works if the view's selected state tracks the setting, so updateRankSwitch will set `binding.swRank.isSelected = mun` before choosing the image. Because isSelected starts false, a tap before the first fetch returns asks to hide.

Some edge cases remain. If service is null, the response is null and the toast gets a null message, so I should check how ToastUtils.show handles that. Two quick taps can send two requests with the same target value, because isSelected only changes after the answer. activityId falls back to 0 when the argument is missing, so both rank calls would then go out for activity 0. The existing RankConfig and point fetches are untouched, and busy isn't consulted by these handlers.

A test should pin down several things. The switch's first state must follow is_hide and not mic status. A tap must request the opposite of the current selected state and then reflect the server's answer. The animation key must toggle between false and true. The mode buttons must set rankType to 5 and 6. The three box buttons must open 1, 10 and 100 boxes.